When I add a new method in the method dialog and type its name, the suggested unique PowerShell name does not follow what I typed. New methods should get a suggestion built from the typed name, so the generated cmdlet name matches what the user intends.

Right now setPowershellName builds a throwaway ApiConfigMethod from the typed name only when `method == null`. Otherwise it derives the name from the method itself. For a new method the dialog probably already holds a method object before the user names it, so the suggestion is derived from an unnamed method and ignores the name field. The condition that really matters is whether the dialog is editing or adding, and forEdit already says that. So I'll switch the check to `!forEdit` and update the doc comment. For an existing method, the name stays derived from the method.

In ApiEditDialogsTest, the add-method path creates "Polish". I'll tighten that assertion so it requires the method's getUniquePowershellName to start with "Polish-". That pins the suggestion to the typed name rather than just the method's existence.